CacheStoreTest pins Robolectric to the plain Android Application class, not the app's real application. That can hide real startup behaviour or clash with how the other tests are set up. The test should run under the project's default Robolectric application setup.

Right now CacheStoreTest is annotated @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application instead of whatever the manifest or the shared Robolectric configuration names. The test only needs a Context, presumably from RuntimeEnvironment, to exercise the cache with HomePageProEntity modules. The override is probably left over from a time when the real application class failed to start in tests. Once that is fixed, the override just makes this test behave differently from the rest.

I'm dropping the annotation and the now-unused Application and Config imports. That leaves the class with only @RunWith(RobolectricTestRunner.class), so it picks up the default. I still need to check that the project-level Robolectric config, such as a robolectric.properties file, points at an application class that starts cleanly offline. If that class runs network or DI initialisation in onCreate, the test will break. The existing assertions should keep passing unchanged, and the cache behaviour they check should not depend on which application class is used.